The repository test class only covers fetching the shipping label PDF. Nothing checks that fetching the shipping label QR code image returns the image bytes on success. Nothing checks that a 401 answer maps to an unauthorized failure, or that a successful answer with no body maps to a content-not-found failure. I want those three outcomes covered so that regressions in the QR code path are caught the same way as in the PDF path.

The existing test builds a fake `P2PLegacyKleinanzeigenApiService` with a `java.lang.reflect.Proxy` that returns a canned Retrofit `Response`. It runs `P2PLegacyKleinanzeigenRepositoryImpl` with the real `P2PLegacyKleinanzeigenExceptionMapper` and checks the `ResultOf` it gets back for the PDF call. The QR code path, `getShippingLabelQrCodeImage("user", "conversation")`, has no test. I mirror the PDF pattern with a small helper that builds the proxy and runs the call in `runBlocking`. In the proxy I check that the invoked method is `getShippingLabelQrPicture`, with its name as the message. That way a repository that quietly called the PDF endpoint would fail the test instead of passing on the canned answer. A mocking library is an option, but the proxy approach already exists here and needs no new dependency.

The test should pin three outcomes. First, a success with body bytes comes back as a `ResultOf.Success` whose value equals those bytes; I compare with `assertArrayEquals`, since arrays lack value equality. Second, a 401 error gives `ResultOf.Failure(UnauthorizedError)`. Third, a success with code 204 and a null body gives `ContentNotFoundError`. The null body case needs an explicit `ResponseBody?` cast so that `Response.success(204, ...)` resolves, which is why I import `okhttp3.ResponseBody`. Whether the repository truly maps a missing body to not-found still needs a look at the implementation. If it doesn't, that assertion will show it. No other files change.